The subject list item binding cannot be used as a normal data binding class. Its lifecycle methods carry unclear single-letter names instead of the data binding library's own, so the library never drives its rebinds. Its view fields are named differently from the ids in the item layout. A list adapter also has no way to create the binding straight from a parent view group. I want this binding to behave like any standard generated binding: the library should schedule and run its rebinds, and callers should be able to inflate it in the usual way.

Today the class overrides methods named e(), g() and b() and calls j() and a(). From how they are used, these are probably the pending-bindings check, the full invalidation, the binding execution, the rebind request and the change notification. Because the names do not match the real ViewDataBinding API, the library's scheduler never reaches this code. The constructor also clears tags on fields called cardView, contentLayout, iconView and titleView, while the item layout's ids are card_subject, cl_root, iv_subject and tv_subject. The sibling bindings for the chat input, crop scan and header are being moved to the same standard names, and the nav host already uses them, so this class has to match them.

I will rename the overrides to hasPendingBindings, invalidateAll and executeBindings, and call requestRebind and notifyChange in their place. The dirty-flag logic stays the same. The constructor still starts mDirtyFlags at -1L and then calls invalidateAll, which sets it to 2L. The subject setter still ORs in bit 1. executeBindings still writes the color, icon and name only when the masked flags are nonzero. I will not restructure this logic, because the 3L mask already treats a full refresh and a subject change the same way, and changing it would risk the first bind. The view fields take the layout-derived names cardSubject, clRoot, ivSubject and tvSubject. The base binding class probably has to declare fields with those same names, and that still needs a check.

ViewDataBinding declares setVariable and onFieldChange as abstract, so I have to implement them. No observable fields are involved, so onFieldChange returns false. setVariable also returns false, which means the subject can only be set through the typed setter and not through a generic variable id. That is acceptable while nothing binds this layout by id, but it is worth confirming. I will add a static inflate(inflater, parent, attachToParent) that inflates the item layout (LayoutIds.item_select_subject) and passes the resulting view to the constructor with a null component. RecyclerView adapters need the parent plus attachToParent=false.

A test should check three things. The view returned by inflate carries the binding under the dataBinding tag. hasPendingBindings is true right after construction and false after executePendingBindings. Setting a SubjectModel and then executing the bindings updates the title text, card color and icon, and a second run with no new change leaves the flags clear.